Two Google ad tests in FlowerSdkTest drive what is probably the same scenario: a wrapper with an empty tag that the IMA loader refuses. One checks that the SDK moves on to the fallback tag and releases its controller. The other repeats the setup only to check that the ad container is cleared. The suite should run this scenario once and check all three outcomes there.

The test ending at line 347 already sends a request to the wrapper=google tag. The real IMA loader refuses the empty tag, and the test waits until the server has seen fallback=google and GoogleAdsManagerImpl.getTransactionIdMap(ima) is empty. aGoogleRequestEndingBeforeAnyAdsManagerReleasesItsLoader builds its own GoogleAdsManagerImpl, runs LifecycleManager.INSTANCE.init, creates a GoogleView and a NormalAdHandler, and makes the same request, only to wait for view.cleared. Since the earlier test has `ima` and `view` in scope, it probably has the same setup, so the second test only adds a slow, duplicate run of the same flow. ServicesTest is folding its near-duplicate tests the same way.

I'll delete the second test and put its final wait, until view.cleared, at the end of the first one. Its comment changes to say that no ads manager ever arrived, yet releasing the loader still clears the container. The check goes after the fallback and transaction-map waits. I expect cleared to stay true once it is set, but that needs a look. The merged test should pin three things: the fallback tag is queried, the transaction map is empty, and the container is cleared.